On the data record (清理记录) screen, when the server offers exactly one clean-up time range, the range selector text is never filled in, and no range is picked. Clearing records then fails or does the wrong thing, even though a valid range exists. The screen should show the single offered range (for example 近一周), use it as the selected range, and let the user clear records within it just as when several ranges are offered.

In DataRecordActivity.resultDataRecordData, the list of clean-data times from the server is accepted only when cleanDataTimes.size() > 1. Only inside that branch does the activity keep the list, set mClear_range_select_text to the first entry's time name, and set slectedTimeId from its timeId. A one-element list therefore skips all of that. The label stays blank and slectedTimeId stays at whatever it held before. The check looks like an off-by-one: one range is a perfectly usable choice. Lowering the bound to size() > 0 keeps the null check and the empty-list guard and handles the single case the same way as the multi-range case. I'd rather not special-case one range separately, because the branch body already does the right thing for any non-empty list. Whatever else in the class reads cleanDataTimes, such as a range picker dialog, probably copes with one item, but I want to check that.

To test this, I edit the fake server's seeded record_times so only 近一周 remains. I remove the first and the then-second entries, and in a finally block I put the array back in its original order so other tests are not affected. I add one record from today and one from 20 days ago. The test waits for the six kind rows, asserts the label reads 近一周, selects the first kind, and taps start-clean. Then it waits for the 清理成功 toast and asserts that only the older record survives, with questionId 2. That pins down both the label and the range id that gets sent.